On the home tab, the design case list asks for its next page while its end is on screen, and once that page arrives the cases appear more than once even though it holds no new cases. Tapping a case then pages through an inflated count in the effect detail. Each case should appear once, and the detail index should match the real number of cases.

The home tab test asks for page 1 of showDesignCase once. It then reads however many rows the BravivioRecyclerView holds and expects the effect detail to show "1/" plus that number. Because the test adapts to whatever the list contains, it hides the fault. If the page-2 answer, which has no more cases, still makes rows pile up in the list data, the assertion passes anyway and the detail pages through the duplicates. The likely cause is in how the list merges or re-renders after the next-page load. I still need to check the load-more path and the adapter. The same pattern shows up elsewhere: headers rendered again add a second banner to ll_advert or a second room tab block. So I'm fixing the rendering to be idempotent rather than patching this one count.

For the test, I'll wait until the page-2 request has actually been received, so the merge has happened. Then I'll pin the list size to 3 and the detail index to "1/3". I'll keep the check that page 1 is asked exactly once. The sibling screens (case detail, designer case, market) get matching checks for a single banner after reloads.